The net-play host test only checks the happy path. The host takes a peer, archive and cheat buttons are locked, and Disconnect ends the session. Two things players hit all the time have no coverage. One is the peer dropping out on its own: the session should stay up, with a notice, until the player chooses Disconnect. The other is joining another host afterwards from the same game screen, which should still work and be ended cleanly by Disconnect. Without this coverage, a regression in either flow would go unnoticed.

Today the single test in NetHostTest brings up a host and connects a raw Socket as the peer. It checks that the archive and cheat actions show the "not allowed during net play" toasts. It then opens the net menu, taps Disconnect, confirms, and asserts that isNetPlaying is false and that the peer's input stream hits end of stream. Nothing covers the peer leaving first, and nothing covers starting a join after a host session has ended.

I want the test to walk one longer scenario. First the peer socket closes. I wait with GameHost.runUntil, up to 5000 ms, for the toast_net_disconnect toast, so the app notices the loss without my tearing anything down. Then the player disconnects explicitly, which pins down that the session was not silently ended when the peer left. After that Disconnect, the latest toast is toast_create_net_error. That is probably the host side reporting the end of its listening session. The test just records what the user sees now, so a change to it is deliberate.

The confirm-and-assert block is now needed twice, so I'll move it into a private disconnect(MAMEGameActivity) helper. It keeps the assertions that the confirm dialog closes and isNetPlaying is false. The end-of-stream check on the peer depends on which socket is live, so it stays in the test body and not in the helper.

For the join half, I bind a ServerSocket on NetPlayHelper.PORT on 127.0.0.1 with backlog 1 to stand in for a remote host. I call game.startNetJoin(), type the address into dlg_net_play_join_input, and click dlg_net_play_join_btn. Then I accept the connection and wait for toast_join_net_success. The server socket sits in try-with-resources, so it closes even if the wait fails. The accepted socket outlives that block, because closing a ServerSocket doesn't close sockets it already accepted. After the second disconnect, I set a 3000 ms read timeout and expect -1 from the peer stream. That proves Disconnect closes the joining side's connection too, and a timeout would fail the test instead of hanging it.

A few edge cases need care. The port is fixed, so the hosting session has to have released it before the test binds, or the bind fails. That happens after the first disconnect, which also makes the test check that Disconnect frees the port. Toast checks use the latest toast, so each wait has to come right after the action that causes it. No production code should need to change if the current behaviour already matches. If any step fails, that points to a real bug to fix, not something to relax in the test. The test's name should change to describe the whole scenario.